The insurance premium comparison board in the add-board list shows a beta badge that hides itself only on an explicit dismiss. It should instead appear as a "new" item and count as seen once it is displayed. The credit score lookup also needs to handle a missing result.

Right now the insurance premium comparison item is built with isBetaBadgeVisible, taken from the inverse of the AssetAnalysisInsuranceBoardNewBadgeIsShown flag. It also has an onDismissNewBadge callback that writes that flag as true. So the badge only goes away after a dismiss action. What we want is a "new" marker that is recorded as shown when the item is exposed. I'm switching to isNew and onViewExposed, keeping the same storage key so users who already dismissed it don't see it again. The item UI model probably needs those properties renamed in its class and composable, and the exposure callback has to fire once the item is actually on screen.

Separately, getDualCreditScores now probably returns a nullable result. Adding a safe call before kcb keeps the flow where a null score simply skips the credit score entry, instead of failing inside the try. Tests should check two things: the flag is written on exposure, and a null score adds no item.